On the daily profit record screen, a day without profit shows an explanation in the profit text where each keyword is meant to carry its own small icon. Today the icons for "复购" (repeat purchase) and "新客" (new visitor) are swapped, so the two keywords show each other's pictures and the explanation reads wrongly. Each keyword should show its own icon. Separately, the option text on this screen should respond to taps like the other clickable rows, which today it does not.

In the branch that builds the explanatory SpannableString, the code finds keyword positions (FirstIndex, SecondIndex, ThridIndex, LastIndex, MyLastIndex, TwoIndex) and puts an ImageSpan over each one, two characters wide for most of them. At SecondIndex it places drawable8 and at ThridIndex drawable2. The expected result is the reshop icon over "复购" and the new-visitor icon over "新客", and with the current assignment those two come out the other way round. The positions themselves are fine; only the drawables are attached to the wrong keywords. So I swap them: drawable2 goes to SecondIndex and drawable8 to ThridIndex. This leaves the index lookups and the other spans as they are. Renaming the variables or looking each drawable up by keyword would be clearer, but it would touch much more of this branch than the bug needs.

The existing comment points out that a keyword missing from the text gives an index of -1, setSpan then throws, and the outer catch drops the rest of the branch. The swap does not change that path. The test therefore has to use a day where the spans really get applied, which means first waiting until the profit text holds ImageSpans at all.

In initEvent I also register the activity as click listener on R.id.option_text, next to linear_profit_hyue and linear_share_toast. Whether onClick already has a case for that id still needs checking, or the tap will do nothing. For the test, I set up a zero-profit day, open the activity for that date, wait for ImageSpans on profit_my, and then check that the span at "复购" was created from zensanex_ico_reshop and the span at "新客" from zensanex_ico_newvisitor.